When a user picks a city on the home screen that has no known weather code (for example 西藏/林芝), the home screen still switches to that city's name. Afterward the title, the saved province and the city code disagree. An unsupported pick should leave the previous city fully in place. Separately, the home screen should not crash when the weather data has no air-quality block.

Right now `onCityPicked` writes `this.province` and `this.city` from the picker before calling `refreshCity()`. Only after that does `refreshCity` look up the code with `CityCodeUtil.getCityCode(city)`. When the lookup returns empty, the code and prefs keep the old selection, but the fields already hold the rejected city. Whatever later reads `city` or `province`, probably the title on resume, shows the wrong place. To fix it, I'll have `refreshCity` take province and city as parameters and assign the fields only inside the non-empty-code branch, next to `cityCode` and the prefs. All of them then change together or not at all. Putting a guard in the callback would repeat the lookup, so I'm not doing that. The tianqi screen's `saveCitySelection` has the same flaw and gets the same shape.

While in here, the debug log dereferences `apiModel` from `getAqi()` without a null check. I'll make that null-tolerant. A test should pick 林芝, cycle pause/resume, and still see 北京. Then it should pick 广州 and see its data load.